Code running off the main thread or outside any screen, such as the camera and upload work, has no simple way to tell the user something. A message posted from anywhere should appear once as a toast on the current screen, even if no screen was showing when it was posted.

The common activity base already owns the shared toolbar and progress dialog, so it is the natural single place to turn a posted message into a toast. Background code such as the camera handler runs on its own executors and should not keep a Context or post to a Handler itself. I will let it post a ToastMessageEvent through EventBus instead. The subscriber uses ThreadMode.MAIN so the toast is always shown on the UI thread.

The subscription is sticky, so a message posted between screens, or while the activity is stopped, is delivered when the next activity subscribes. The subscriber then removes that sticky event, so re-subscribing after a rotation or resume does not show it again. removeStickyEvent(event) only clears the stored event if it equals that one, so a newer, different message posted since is kept.

Two things still need a look. First, where BaseActivity or its subclasses register and unregister with the bus, since without that this method never runs. Second, whether two activities subscribed at once could both show the same message.

A test should post the sticky event before the activity registers, check that the toast appears exactly once, and check that registering again shows nothing.